The elevator program stops at the wrong time when input ends. If a person's thread has started but has not joined a trip yet, the elevator can shut down and strand them. If input ends while the elevator is idle after everyone arrives, it may never stop. It should stop exactly once every entered person has been delivered.

Today `haveQueue` stops the elevator when `Main.getQueue()` is 1 and the controller's `list` is empty. That test is racy. `Main` starts a thread per person, and that person is only added to `list` once the thread reaches the controller, so an empty list at end of input can still mean someone is on the way. `haveQueue` is also called only inside an inner branch of the `Elevator` run loop, so an idle elevator probably never rechecks it. I'll have `Main` count persons started and the controller count persons that joined a trip. The elevator stops only when the counts match and the list is empty. I'll call `haveQueue` on every outer iteration, and make `queue` volatile and write it after the last `personNum` increment, so the elevator sees the final count.

The test needs to cover the idle case. Before closing input, it flushes and waits (up to 100 polls of 100 ms) until "CLOSE-1" appears twice. Then it checks that person 2's ride from 3 to 1 completes and the program finishes.